The product detail price binding is hard to read and maintain. Visibility values are written as bare integers 8 and 0, which leaves a comment to explain what they mean. The binding callbacks use meaningless parameter names such as i, obj, i2 and z. Anyone changing how the price, label, refund, discount or old-price views are shown has to decode these by hand. The binding should read clearly, with the visibility states and callback parameters named for what they are. Its behaviour must stay exactly the same, matching the cleanup already applied to the comment row binding.

Right now the price binding sets each visibility as an int ternary with bare literals. priceVisibility, labelVisibility and refundVisibility are 8 when their flag (priceZero, labelEmpty, refundZero) is true and 0 otherwise. discountVisibility and oldPriceVisibility go the other way: 0 when showDiscount or showOldPrice is true, 8 otherwise. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The override methods onFieldChange and setVariable, and the helpers onChangeFinalPrice and onChangeProduct, take parameters named i, obj and i2. setVariable also uses a local boolean z.

Nothing here is a functional bug. The need is readability. The numbers hide intent, and the parameter names say nothing. So I want to swap the literals for View.GONE and View.VISIBLE. I also want to rename the parameters after the data binding vocabulary the methods already work in: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, handled for the result flag, and finalPrice or product for the helpers. This matches what I'm doing in the comment row binding, so the generated-style classes stay consistent.

I could also pull the ternaries into a shared helper or rework the dirtyFlags bit arithmetic. I'm not doing that. The bitmask constants (16384L, 8192L, 64L, 32L, and the 1 and 2 set in the change handlers) are tied to the binding's dirty-tracking scheme. Touching them raises the risk of a behaviour change for little gain. Keeping the edit to pure renames and constant substitution makes it easy to review as no-op.

The things to get exactly right are the direction of each ternary and the branches I leave alone. The price, label and refund ternaries map true to GONE. The discount and old-price ternaries map true to VISIBLE, and I must not flip either. The else branch that sets discountVisibility and oldPriceVisibility to 0 stays as is in this file. That is equivalent to VISIBLE, and I'll leave it alone. Renaming parameters has no effect on callers, because overrides and helpers are bound by signature, not parameter name. I still need to check that the file imports android.view.View, since it now references View constants directly. The casts to FinalPriceForMe and BaseProduct, and the variable id 110, stay unchanged.

A test should pin the existing behaviour. A zero price hides the price view, an empty label hides the label, and a zero refund hides the refund text. The discount and old-price views show only when their flags are set. setVariable returns true for id 110 and false for any other id. onFieldChange routes local field 0 to the final-price handler and 1 to the product handler, and each handler marks the binding dirty only when fieldId is 0.